The FM screens have fallen out of step with the shared image-loading, progress-layout and base-activity APIs they are built on, so the module no longer builds cleanly against them. The column detail page needs to keep its current behaviour: the placeholder header image, the loading state, the error state whose retry reloads the column, and the initial column load.

Right now the column detail activity stores its presenter in `fmPresenter`. It loads the header with `loadImage(this, url, placeholder, view)`, shows loading with `mProgressLayout.showProgress()`, and shows the retryable error with `showError(listener)`. The base class and the shared helpers probably now expose these under different names. The presenter field is `presenter3`, which is an unclear name, but it is what `initPresenter` and `onCreate` must use. The placeholder image load is now `loadWithPlaceholder`, and the progress calls are `showLoading` and `showErrorWithDrawable`. So the job is renaming calls to match, keeping the same arguments and logic, including the `detailimg` fallback to `appimg`.

What worries me is that some names seem to have moved between variants rather than simply disappeared. Elsewhere, `showErrorWithImage` becomes `showError`, and placeholder-less `load`/`displayImage` calls become `loadImage`. The image overloads differ in argument count, so the compiler catches a stale call. But if `showError` with a listener still exists as a different variant, a missed call site would compile and quietly show the wrong error view. That means I have to check every progress-layout call by hand, not just fix build errors. The adapters, the comment screen, the entrance view and the router call need the same treatment. A test should check three things: the header shows its drawable placeholder, the loading state appears on `showLoading`, and tapping retry in the error state calls `loadColumn` again.